The array on GameWorld that holds how many of each item the player carries is called abilityLevels. That name is misleading. Tests and game logic add to it on pickup, use it up one at a time, save and restore it, and check it before showing action prompts. It should be named for what it holds so that readers stop treating it as skill levels.

Today GameWorld.abilityLevels is an int array indexed by item id. Nothing in how it is used looks like an ability level. Picking up an actor of type 19 adds its data[3] to the entry. Using an item through '#' and 5 lowers the count by one, as slot 5 going from 2 to 1 in the selection test shows. Actor checks entries 5 and 2 being above zero before it raises a prompt, and scanForTargets looks at entry 22. The save test also says "no item counts" while resetting this same array. So the code and its own comments already call it item counts, and only the field name disagrees.

I will rename the field to itemCounts and change nothing about its behaviour. The type, the indices and the new int[64] resets all stay as they are. Every reference has to move at the same time: the Actor checks, the GameWorld declaration, and the test suites (Selection, World, CommandsInPlay, LevelParts, Save, ShotsAndIds). Other code that reads or writes the array, such as the save and restore logic, probably still needs a look. The existing assertions on counts already cover this, so no new test is needed. The tests only need to compile and still pass against the new name.